MainActivity's names for the biometric lock misstate what they hold. The class that checks whether the device can lock the app behind a biometric is called NetworkMonitor2 and is held in a field called networkMonitor. The flag that means "the app is locked" is called isReady, and the start route is called pendingState. Readers will misread the unlock and splash logic. Rename these so each name says what it is. Behaviour must not change.

Right now MainActivity holds a NetworkMonitor2 in networkMonitor. Its own doc comment already calls it the biometric gate. Its status() reports biometric availability, not network state. The router sets isReady to true when biometrics are enabled in settings and status() is AVAILABLE. AppRoot treats that value as "locked" and shows BiometricUnlock. Successful authentication sets it back to false. pendingState carries "markets" or "onboarding", and SplashCondition keeps the splash up while it is null. So every name is wrong or vague. isReady is the worst: it reads as the opposite of what it means.

I'll rename the class to BiometricGate and the field to biometricGate. The component provider becomes biometricGate, with ProviderFactory case 26 building the new type. isReady becomes isLocked and pendingState becomes startRoute. I'll update the constructor's doc comment to match. This is a pure rename. The initial values stay null intent, FALSE and null, and the provider index stays 26. The router logic, the Compose reads and writes, ContextListener and SplashCondition all change in step. A test should confirm three things. The splash holds until startRoute is set. isLocked is true only when the setting is on and the gate reports AVAILABLE. Unlocking clears it.